On high-density screens, flipping a picture in the image editor changes how big the preview looks, because the flipped copy ignores the source's density. Saving an image should also ask the media scanner to index the exact file just written, so it shows in gallery apps.

Right now `flipHorizontally` mirrors the bitmap with a -1 x scale, then forces the result's density to `DisplayMetrics.DENSITY_DEFAULT`. The source bitmap likely carries the screen density, say 480 on xxhdpi. The ImageView scales the drawable by display density over bitmap density, so its intrinsic size jumps after a flip. I could rescale the pixels instead, but that loses detail. The simple fix is to copy `b.getDensity()` onto the new bitmap, so width, height and density all match the source. A test under the `xxhdpi` qualifier should check that the drawable's intrinsic width is the same before and after the flip, and that the pixels are still mirrored.

In the save path, the scanner broadcast builds its Uri from `new File(newImage)`, not from the `file` the JPEG goes to. It probably does not name the same path, so gallery apps may never pick up the saved image. I'll pass `file` directly. The test should read the first broadcast intent and check that its action is `ACTION_MEDIA_SCANNER_SCAN_FILE` and its data is `Uri.fromFile(file)`. The sibling save-and-share screen has the same pattern and needs the same check.